Form input widgets built on the base form input view ignore their XML attributes. Required, label, hint, enable, max length, icon and the other attributes are all reset to their hard-coded defaults once the widget is built, so every form field looks and behaves the same however it is declared in the layout. Each field should honour the attributes it is given.

The base class declares its attribute fields with initializers: required = false, label = null, enable = true, maxLength = -1, icon = -1, and so on. According to the comment I am adding, initView runs inside the super constructor, BaseCustomView's, and reads the styled attributes into these fields. Java runs a subclass's field initializers only after the super constructor returns. So whatever initView assigns is overwritten straight away by the declared defaults. That is why the XML attributes appear to do nothing.

The fix is to drop every initializer so the super-constructor assignments survive. This holds only if initView really sets each field on every path, including its fallback defaults of -1, true and null, and I still need to check that, because without initializers a missed path leaves Java's zero values. For example, enable would silently become false. `cell` already has no initializer. Subclasses with their own initialized fields probably have the same problem and need a look. A test should inflate a view with required, enable=false and maxLength set, and confirm the fields keep those values after construction.